The boss (bounty) selection screen calls the menu library under names that no longer match what the rest of the game uses. Loading, attaching the listener, showing the screen and passing taps on are spelled differently here than in the language and level menus. The screen should use the same menu calls as the others, so the code builds against one API and all eight shipped menus can be loaded and driven the same way, including from tests.

Right now this screen builds its menu with UiManager.createScreen over Effect.load, attaches BossMenuListener with addListener, shows it with UiManager.activate, and forwards a tap that misses the home and next areas with menu.selectAt. The level menu already builds through UiManager.loadScreen. The language menu is being moved to the same calls: Effect.openResource for resources and UiManager.showScreen to show a screen. So the same operations go by two sets of names across callers. I want one set, and this file is one of the holdouts.

The fix is a rename at each call site, with no change in behaviour. Creation becomes UiManager.loadScreen over Effect.openResource with the same base and screen sizes and BountyHunterCanvas.rewardClaimed. The listener is set with setListener, since a screen has one listener. All three activate calls become showScreen: the one in the constructor, the one in the show-then-deactivate pair, and the final one after initCount++. UiManager.deactivate stays as it is. The tap goes on through menu.keyPressed(x, y), and the comment that names the old tap method has to follow. The order of the calls stays the same, so the trick of showing the menu briefly to activate node 1 still works. If loading throws, the error is still only printed, and the calls after it still fail on a null menu. That is a known weakness, and I leave it alone here.

Other callers, such as the main, reward, in-game, win and lost menus, probably need the same renames. I still need to check them. A test should load bountySelectionMenu with its image slots filled. It should check that the menu paints and that tapping nodes 4, 66 and 67 sends events to the listener.